The payment recipient screen (PaymentSysaLioActivity) still reads payment countries and payment defaults through the old `SessionAccessor` in `app.base`. It also toggles its loading overlay with the old `setProgressVisible` call. The surrounding payments code is moving to the session data accessor in `app.common` and to the renamed progress helper. This screen should do the same, so that it keeps compiling and behaves as before, with one consistent way to read session payment data across the payments feature.

Right now the activity gets its session data from the static accessor in `app.base`. When it restores state, it looks up the "CH" country name with `CountryLookup.findByCode` against `SessionAccessor.getPaymentCountries()`. It builds `SysaLioViewModel` with the hybrid-address flag from `SessionAccessor.getPaymentDefaults()`, falling back to false when the defaults are null. `showCountryPicker` reads `paymentCountries` off those same defaults. Separately, `observeViewModel` forwards the form repository's `loading` LiveData to `setProgressVisible`.

The other payment classes now read the same values from `SessionDataAccessor` in `app.common`, through `getPaymentCountries2()` and `getPaymentDefaults2()`. The Java callers there take on the `app.common` import beside the old one. This Kotlin file uses nothing else from `SessionAccessor`, so I can swap the import outright instead of keeping both. For the progress overlay I switch to `showProgress(it, ViewIds.progress_overlay)`, following the other activities. I assume the base class now offers that name with the same boolean-and-view-id arguments, and I still need to check that.

The null handling stays the same. The `?.` with `?: false` on the hybrid flag and the null check on `paymentCountries` in the picker still guard against missing defaults. I should confirm that the new getters can return null the way the old ones did. One thing I'm not changing is the `TorsaLiaViewModel` construction, which still reads `paymentDefaults` straight from the login manager's session data. A test should pin down that restoring state still resolves the Swiss country name, that the hybrid flag defaults to false when no defaults are present, and that the overlay follows the loading state.